Several screens for adding words to review misbehave around their lifecycle and list recycling. Leaving the add-to-review menu right after pressing auto-add can still open the main menu later, or crash. On the manual-add screen, the words-left count can stop following the ticks once the screen has been briefly covered, for example by a dialog. In both word lists, rows scrolled back into view can show the wrong examples. Each row should show the examples its word has and hide the missing ones. The examples menu item should replace the list instead of stacking a new one on it.

Today the auto-add test only checks the happy path. Auto-add moves the A1/A2 words into review, leaving 48 words, and then the main menu is started. The comment I want to write about "the 1.5 s" points at a delayed hand-off: the menu probably posts the start of MainActivity after a pause so the user sees the result first. If the user leaves during that window, the posted work still runs against a destroyed activity. It may start an activity from a dead context or touch views that are gone. The fix on the app side probably cancels the pending callback when the activity goes away. The test has to show that nothing opens and nothing is thrown.

To pin that down, I build a fresh AddReviewsMenuActivity with Robolectric.buildActivity and click auto_add_button. I take it through pause, stop and destroy, then let about 2 seconds pass with TestSupport.pass. A crash inside a posted runnable may not surface as a test failure on its own, so I swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. I restore the old handler in a finally block and assert the collected list prints as "[]". Then I assert the application's next started activity is null. The earlier nextStarted() call already consumed the first MainActivity intent, so a null here really means the left menu opened nothing.

For the manual-add screen, I stop using the start helper and drive an ActivityController directly. A pause and resume right after setup mimics a dialog covering the screen. After that the existing assertions, the "3 … left trial" text and the way it changes with ticks, must still hold. That would catch a listener or observer that is probably dropped in onPause and never registered again.

The example rows are a RecyclerView recycling problem. The adapter probably sets visibility only when an example is present and never resets it, so a recycled holder keeps the state of an earlier word. I blank the examples for every third WordReviews row with SQLiteUtils.execSql. Then I clear the search text and search again so every word is listed. The shared helper examplesFollowTheirRows, kept in TestSupport because the word-list test needs it too, scrolls one row at a time. For each bound row it asserts that every given example view is visible exactly when it has text. For the own-words list I first move the category_id 1 words into the account's first own category, so the list is long enough for recycling to happen. I wait until the adapter holds more than two items, and the passport word already has no native example.

For the examples toggle, clicking action_examples through the shadow menu should leave the current screen finishing, with the next started activity being another AddReviewsActivity. That matches what I expect of the word list screen, where the same item should replace the list rather than stack under it.

Edge cases: the exception handler is process-wide, so it must be restored even if the activity calls fail. TestSupport.click also needs to idle the main looper after performClick, so that posted work, such as the menu-item restart or the search results, has run before I assert. Without that, the new lifecycle checks would pass or fail depending on timing rather than behaviour. The count checks stay as they were. Only the way the screen is opened changes, so any regression shows up as a wrong count and not as a harness difference.